The test code still casts the results of findViewById to specific view types such as GridView and ViewGroup. These casts are redundant now that findViewById infers its return type from the assignment target, and they produce "redundant cast" warnings that clutter the IDE and lint output. The tests should read cleanly, without these casts, while behaving exactly as before: same lookups, same assertions, same interactions.

In SettingsTest, three local variables are assigned from findViewById with an explicit cast. The GridView for the instruments grid comes from viewOf(AppConstants.pref_instruments). The ViewGroup for R.id.buttonskeys comes from main.get(). The GridView for R.id.nr_scales comes from the dialog. Since findViewById is generic in the SDK we build against, the declared type of each variable is enough to drive inference, so every one of these casts is redundant. I'm only dropping casts where the result goes straight into a typed local. Expressions like ((TextView) dialog.findViewById(...)).getText() and ((SeekBar) ...).setProgress(...) keep their casts, because without a target type the call has nothing to infer from. The casts on findPreference are a different API, so I leave those alone too.

The same cleanup is needed in the other test helpers. TestApp.staffView assigns the main view to a ViewGroup, and MainActivityTest assigns the current-note view to an ImageView. Both get the same treatment, and their behavior does not change. A wrong type would still fail at runtime with a ClassCastException, at the same assignment site as before. No new test is needed. The existing SettingsTest assertions on the instrument click, the ButtonsView child of the keys layout, and the currentScale of 2 after the scale click must still pass unchanged.